When I seek back half a minute on a live channel, the stream does switch to the time-shifted URL, but the player bar's current-time label doesn't tell me how far back I am. After a live seek, the label should show the wall-clock time the picture is actually from, so viewers know where they are.

In the player test, pressing seekLeft on live channel 1 reopens the stream with the "live-1-shift-30" URL, and seekRight brings back plain "live-1". The test checks only those URLs and never the playerCurrentTime text. So the label can show the wrong moment and nothing catches it. The fix probably belongs in how the player fills that label for a shifted live stream: it should use the current time minus the shift, not a position inside the stream.

For the test, after the seek and acceptOpen I drain the main looper, parse the label with LocalTime, and subtract it from LocalTime.now(). I add 86400 and take the result mod 86400 so a run near midnight still works. A few seconds of tolerance, five here, covers clock drift during the test. Checking that the label lands back on live after seekRight could come later.